Today, `queryZip` opens the archive and hands back a stream that reads straight from it. Nothing closes the archive afterward, so every lookup leaves a file handle open. The method should still return the requested entry's content as an `InputStream`, with the same "not found" behaviour on failure, but it must not leave the archive file open once it returns.

Right now `queryZip` creates a `ZipFile`, looks up the entry by re-decoding `queryFileName` into `fileCharset`, and returns `zipFile.getInputStream(zipEntry)`. The `ZipFile` is never closed, because closing it would cut off the returned stream. Callers only ever see the entry stream and have no handle on the archive, so it stays open until it is garbage-collected. I could return a wrapper stream whose `close` also closes the archive, but that only helps callers who close what they get, and some probably don't.

Instead I'll open the archive in try-with-resources, copy the entry into memory with `IOUtils.toByteArray`, and return a `ByteArrayInputStream`. This holds the whole entry in memory, which should be fine for the small files this is probably used on. A missing entry should still fail inside the try, and that is still caught and rethrown as `IfpApplicationException`. A test should check that a known entry's bytes come back intact, that the archive can be deleted or reopened right after the call, and that a missing name still raises the same exception.